The match-search code in the main activity wraps API and JSON-reader results in casts the compiler does not need. It casts execute() results to UserProfileList before getItems(), and it casts the readValue result to List<UserProfile>. This clutters the code, keeps an import alive only for the casts, and hides the real types. The same loading behaviour should stay, without the extra casts.

In Activity_Principal, the couple search calls perfilApi.buscarParejas(buildCoupleSearch()).execute(), casts the result to UserProfileList, and then calls getItems(). The people search does the same with buscarPersonas. When the cached-file branch reads stringfromfile, it casts the readValue result to List<UserProfile>. The UserProfileList casts are probably redundant because execute() already returns that type. If so, I can call getItems() directly and drop the UserProfileList import. I still need to check that nothing else in the file uses that import. The readValue cast depends on how reader is declared. If it is a typed reader for List<UserProfile>, the cast adds nothing. If it is a raw or untyped reader, dropping the cast either fails to compile or turns into an unchecked assignment, so I have to confirm the declaration before removing it.

I am keeping the (ArrayList<UserProfile>) cast on parejas. That cast narrows the declared List to ArrayList, so it does real work, and changing the type of the field would ripple into other code. I am not touching the reader-selection ternary either. The same cleanup of no-op casts is happening in other files, such as the (float) casts around IronSource.kmToMiles. This is meant as a pure source tidy-up, and a build check is the main test. A test should also confirm that both searches still fill parejas and personas, and that the cached-JSON path still returns a list of UserProfile.